The draft-queue mapping that turns a queued draft into a record representation no longer builds against the current record and object models: several named arguments it passes do not match those types. Drafts need to keep showing up as records with the same fallback "Draft" object, title column and draft fields. The module around it is being brought in line with the same updated model and service APIs.

Today, when no object representation is supplied, toRecordRepresentation builds a fallback ObjectRepresentation. It sets objectType and an objectTypePlural to DRAFT_OBJECT_TYPE, puts the draft screen string in labelPlural, and passes false to something called labelSingular. A boolean for a label argument is odd, and it reads like a misplaced flag. I change the fallback to use the model's actual parameters. It gets objectType and label set to DRAFT_OBJECT_TYPE, labelPlural keeps the screen string, and createable is false, since a draft placeholder object should not offer record creation. The RecordRepresentation call has the same drift. It should use recordId instead of id, objectType instead of objectApiName, fields instead of fieldValues, and fieldApiName instead of fieldName in DisplayColumns. The values themselves stay as they are: the target id, or an empty string when there is none; the plural label; the theme icon; and the DRAFT_* entries.

This is a rename to match the models, not a redesign. Sibling code is moving the same way, for example setRecordTitle's objectType and getRecord's objectType, recordId and fields. Other callers of these constructors probably need the same treatment and still need a look. A test should check that a draft with a null targetId gets an empty recordId. It should also check that the fallback object's type and label equal DRAFT_OBJECT_TYPE, that it is not createable, and that the fields map still carries the draft id, error and operation.